The image picker's public types have unreadable single-letter names. The click-handler interface is called `v`, and the controller refers to `l`, `u` and `ha`, which makes call sites like `ImagePickerPresenter` hard to follow. The types should have descriptive names so the picker API reads clearly.

Today `ImagePickerPresenter` imports `com.telvobex.ui.imagepicker.v` and implements it. That interface decides what a picker click does: `a()` edits a shown image, `b()` edits one that failed to load, `c()` adds one, and `a(controller)` hands over the controller. The name `v` says none of this. The fix is a plain rename to `PickerClickHandler`, in the same package, with the same methods, so behaviour does not change. The sibling types get the same treatment: `ImageSource`, `ImageSourceDialog` and `ImagePickerCallbacks`.

I'm not renaming the single-letter methods like `a()`. Those are overloaded across the Builder, and a pure type rename keeps this step mechanical and low-risk. In this file only the import and the supertype need to change. Every other implementer or user of `v` in the project still needs a look, because anything missed will fail to compile. No new test is needed beyond the build passing and existing picker click behaviour staying the same.